On the home screen, tapping the "no device" tip opens the same menu as the app bar's add icon. That is unexpected: the tip is meant to be informational, not a button. Tapping it should do nothing, and the tip should stay visible as it is now.

Right now the fragment finds `noDeviceTip` by `IdRes.no_device_tip` and registers itself as its click listener. In `onClick`, that id is routed to `onCommonTitleClick(CommonTitle.ID_RIGHT)`. The comment there says the tip replaces the hidden app bar, so it offers the add icon's menu. The result is that any tap on the explanatory text pops the add menu. I want the tip to be purely informational. The cleanest way is to stop registering the listener and drop the `no_device_tip` branch from `onClick`. That leaves the other branches, such as the upgrade tip and its close, unchanged. I considered keeping the listener and making the branch a no-op, but that would leave a dead branch behind for no reason.

The layout is in another file. I should check whether the tip's view is marked clickable or focusable there, because that could still give ripple or focus feedback. I also need to confirm that users can still reach the add menu when there are no devices, since the tip was partly standing in for the app bar. A test should pin down that tapping the no-device tip opens no menu and starts no activity.